Our suspend-lambda classes, such as PendingFmDeviceUpdate, implement Function2 as a raw type. This causes raw-type and unchecked warnings wherever they are compiled or called, and it hides their real signature. They should declare Function2 with explicit type arguments and keep behaving exactly as they do now.

PendingFmDeviceUpdate extends SuspendLambda and implements Function2 with no type parameters. Its invoke method therefore binds to the erased form, and javac reports raw-type usage. The same pattern appears across the codebase: MaxSpeedDatabaseInitializer, the ActivityObserver classes, DriveStateCoroutine, OverlayListCollector and others all use raw Function2. I want to fix them all in one consistent sweep so no stragglers keep the warnings alive.

I'm choosing Function2<Object, Object, Object> rather than precise types such as CoroutineScope, Continuation and Unit. Each class already overrides create(Object, Continuation) and invoke with Object parameters. Narrower generics would force me to change those signatures and add bridge methods, which risks clashing with SuspendLambda's own methods. With Object arguments the erasure matches the current methods exactly, so nothing else has to change. A test only needs to confirm that the classes compile cleanly and that invoke still runs invokeSuspend with the same result.